The color, crop, white-balance and sticker adapters, plus several activities, use cryptic data-binding calls such as `f.c` and a `f_3` root field. These are hard to read and to check against the documented data-binding API. The code should use the standard, readable data-binding calls, with no change in behaviour.

In BorderColorAdapter, onCreateViewHolder inflates the item layout through `f.c(inflater, R.layout.adapter_border_color, parent, false)` from an import of `b.l.f`. BorderColorViewHolder then passes `binding.f_3` to the RecyclerView.ViewHolder constructor as the item view. The names say nothing about what they do, although the argument order matches `DataBindingUtil.inflate`, and the root view is what ViewHolder needs. So I switch the import to `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same four arguments, and use the binding's `mRoot` field. I keep the named field, not `getRoot()`, because the sibling adapters I'm updating the same way (CropAdapter, BackgroundColorAdapter, WhiteBalanceAdapter, StickerAdapter) all use `mRoot`.

The activities and TextStickerLayout use `f.d` and `f.c` in the same way, so they change together. `f.d` becomes `DataBindingUtil.setContentView`. SaveActivity's `f_3.a()` becomes `mOnBackPressedDispatcher.onBackPressed()`. A test should confirm that each adapter still inflates its item layout without attaching it to the parent, and that the holder's itemView is the binding root.